When a playlist is expanded from the app's track resources after another playlist has been saved, the player service should end up playing the expanded tracks, not the earlier saved ones. As far as I can tell it may not be doing so today, and nothing checks it. That mismatch would mean the user hears tracks that differ from what the screen lists.

The existing test restartReloadsSavedAndExpandsExpanded only checks which actions run on restart: SAVE then LOAD, and after an EXPAND, SAVE then EXPAND. It never looks at what playlist the audio service actually holds. So a path where EXPAND builds the new playlist but leaves the service with a stale one would pass unnoticed. I suspect the code handling EXPAND probably keeps the expanded playlist locally without passing it on, but I still need to look at how it reaches host.audioService before saying where the fix belongs.

To pin this down, I save a playlist "p" with items "A" and "B" first, so a stale playlist is easy to tell apart. Then I run EXPAND with the Audio465196 files, titles, descriptions and track-types arrays, and assert that the service's first playlist item is titled "Low tone". Because both tests build the same EXPAND intent with four resource extras, I pull that into a small private helper, expand(), rather than duplicating it. The older test keeps its assertions unchanged.